The SIM list screen's loading and error handling is inconsistent. When a SIM request fails, the error path goes through a different handler than the rest of the Axiom2 code, and the subscriber dismisses the waiting dialog through the wrong hook. The subscriber also reports errors against a generic callback rather than the SIM list view. Failures should be handled uniformly so the waiting dialog closes reliably and errors are shown on the right screen.

At present SimListPresenter's combined request sends failures to SettingHttpUtil.handleISAPIError in its onError, then dismisses the waiting dialog and shows the retry error. SimListSubscriber handles errors differently. It already uses axiom2Service.handleISAPIError, but it passes the generic callback instead of presenter.view. It also calls onFinished() rather than onFinished2(). onFinished2() is the override that actually runs presenter.view.dismissWaitingDialog(), so calling the generic onFinished() from the error path may not dismiss the dialog the way we intend. The subscriber is also built with an extra constructor argument of 2, which I am dropping. I still need to check what that argument did in Axiom2Subscriber before I rely on the default.

My plan is to route the presenter's error path through axiom2Service.handleISAPIError as well, so both places share one handler. In the subscriber I will call onFinished2() and pass presenter.view. I am also tidying sourceList into an ArrayList; its behaviour stays the same. Tests should pin down two things. First, a failed SIM request dismisses the dialog exactly once. Second, it still restores the dialResp toggle state and calls showRetryError in the presenter path.